The playlist update code declares its diff result with an unclear type name and dispatches it through a single-letter method. That makes the update path hard to read or check. It should use the RecyclerView DiffUtil names, and playlist updates should behave as before.

Right now the lambda does three things in order. It builds a diff of the adapter's current `items` against the incoming list, using `adapter.new DiffCallback`. It then clears and refills `currentItems` in place. Last, it hands the result to `new n0_2(adapter, 27)` through `a`. Because the result is typed as `x2.o_2`, nobody reading this can tell it is a DiffUtil result being dispatched. The card callback elsewhere is moving to `DiffUtil.Callback` with named overrides, so this call site should match: type the local as `DiffUtil.DiffResult` and call `dispatchUpdatesTo`.

I'm leaving the factory call `x2.b_2.e` as it is. What it returns still needs a look, to confirm it yields a `DiffResult` so the new declaration compiles. The order matters and stays as it is: the diff is computed first, then the list is replaced, then the result is dispatched. So the new items are already in the adapter when the notifications arrive, as the comment says.

A test should check that after the update `adapter.items` holds exactly the new items. It should also check that the dispatched updates reach the `n0_2` target.